The delete-account screen registers a local broadcast receiver for the "LOGOUT" action but never unregisters it. The receiver outlives the fragment's view, so it can leak the fragment and fire success handling on a dead screen. The receiver should be cleaned up when the view goes away.

Right now a local `receiver` is built inside the fragment. It calls `onDeleteAccountSuccess()` when it fires. It is registered with `LocalBroadcastManager` against an `IntentFilter("LOGOUT")`, and then it is dropped. Nothing keeps a reference to it, so nothing can unregister it. `onDestroyView` only calls super. After the view is destroyed, the manager still holds the receiver, and the receiver holds the fragment. A later "LOGOUT" broadcast would run success handling against a torn-down view.

I'll store the receiver in a nullable `logoutReceiver` field at registration time. In `onDestroyView`, before super, I'll unregister it through `LocalBroadcastManager` and then null the field. I'm using `context?.let` because the context may be gone. Pairing cleanup with `onDestroyView` rather than `onDestroy` fits view-bound work. Registration probably happens somewhere inside the view lifecycle, but where exactly still needs a look. If registration can happen more than once, the field should hold only the latest receiver. A test should confirm that broadcasting "LOGOUT" after the view is destroyed no longer invokes success handling.